Tapping premium media on the main screen currently goes nowhere. If the user's package can't play it, they should be taken to the subscription screen. If it can, playback should continue normally, matching how the main screen's subscription flow already behaves.

Today MainDestination only launches the deep-link intent action and then lays out the bottom sheet and scaffold. Nothing collects the view model's premium-content events, so a premium item the view model holds back is never resolved. On the activity side, h is declared external, and nothing collects playbackEvents, so even media the view model lets through never reaches a player. I want MainDestination to handle each premium event. It checks the current value of packageTypeState with canPlay against the media's asset premiumContentType. If the package can play it, it sends MainEvent.DialogConfirmed back to the view model so the item goes on to playback. Otherwise it calls navigator.navigateToSubscription with that package state.

I key the LaunchedEffect on navigator so the collector restarts with a new navigator. I read packageTypeState.value at event time, not a captured value, so a subscription change is picked up. The activity also needs a real h. It reads the player class from the mobile.player.intent.LAUNCH manifest meta-data, starts it with the media under KEY_ARG_MEDIA, and does nothing when that entry is missing or empty. The activity also needs a collector on playbackEvents. A test should check that a playable premium item produces DialogConfirmed and an unplayable one opens the subscription screen.